The store-manager approval screen's search accepts date ranges that other confirmation screens refuse. A start date after the end date should be rejected with "开始日期不能晚于结束日期". A span over the limit should be rejected with "最长能查询30天" and leave the results empty. The aim is consistent behaviour and no oversized queries, while valid ranges keep working.

Today `EdiMdAprvActivity` builds its search dialog's "查询" button with its own `SearchClickListener(shopSpinner, prodSpinner)`. The reject confirmation ("2次退回…") uses its own `RejectClickListener(ediConfSave, ediConfInfoList)`. These local copies are the probable reason the range rules are missing here. The plan is to use the shared listeners in the `com.nornevik.promotermobile.conf` package instead of patching the private copies. Those listeners take the activity as their first argument. They probably already carry the date validation and the reject flow the other conf screens use. Because the activity still declares inner classes with the same simple names, I refer to the shared ones by fully qualified name to avoid shadowing. Whether the inner classes can then be deleted still needs a look.

The shared constructors need a `Context`-like owner. In the anonymous button handler I have to pass `EdiMdAprvActivity.this`, not `this`. In the dialog-building method, plain `this` is enough. A test should open CONF0030 as a super user and try today-to-yesterday, expecting the reversed-range toast. It should then try a 40-day span, expecting "最长能查询30天" with no rows, and finally a 6-day span, where the approval row reappears.